The shared redo helper used by the tag editor now takes its arguments under the plain field names (title, lyrics, redoHistory, and so on) instead of the old names ending in "State", and "fieldName" is now "field". The lyrics redo action still calls it with the old names, so it no longer builds. It needs to call the helper correctly, and redo on the lyrics field should work exactly as it did.

LyricsRedoAction.invoke passes every editor state into redoField, including the redo history, the modified-field state, all text fields, rating, the cover bitmaps and the cover flags, plus a fixed "lyrics" marker. That is a lot of named arguments. The helper's parameters now drop the "State" suffix, probably so they line up with the property names in the ModifiedField and RedoHistory data classes, and fieldName has become field. Every named argument at this call site is now wrong. I only rename the argument labels. The values stay the same: redoHistoryState still goes to redoHistory, lyricsState to lyrics, and the marker stays "lyrics". Because the wiring does not change, behaviour should not change either. I also update the comment, which names the argument, so it now says field rather than fieldName.

I keep named arguments instead of switching to positional ones. With about twenty MutableState parameters, many of them of the same type, positional arguments could quietly pass the wrong state to the wrong slot. The other per-field redo actions probably call the same helper and need the same renaming, so I'll check them. A test should pin down that a lyrics redo restores the value held in redo history and touches no other field's state.